In a project whose system is in degrees, the measure tool gives a different length and area from the survey panel for the same points. The tool measures in metres around the first tapped point. It should measure as the survey panel does, so that the two figures agree.

Today MapComponent.metresOffset turns a degree offset into metres. It scales the east component by the cosine of the start point's latitude only. MeasureTool stores every tap as an offset from the first point and sums hypotenuses and a shoelace area over those offsets. MeasureHelper keeps its own copy of the same conversion, but that copy uses the mean latitude of each segment. So the two paths drift apart, and the survey panel and the measure tool disagree.

I'll move the offset into MeasureHelper as a static function that takes coordinates and an SRID and uses the mean latitude. measureLineLength will use it too. Then I'll drop the MapComponent method instead of keeping two formulas. MeasureTool keeps raw coordinates and builds a closed polygon for measurePolygonArea. GotoPointTool and SurveyTool call the helper with the project EPSG. A test opens a 4326 project, measures 0.01° along 52° N, and compares the result with a haversine to within 0.5%.